The MyCare list test breaks whenever the shared test backend holds more contacts than 阿福, for example once other fixture data or new tests add members. The test should confirm 阿福 appears in the contact list, without depending on the list holding exactly that one entry.

Right now opensWithTheList logs in as 13800000001, opens MyCare with an empty userid and asserts that the nicks read from lvContact under contactitem_nick equal a one-element list holding 阿福. That equality ties the test to the exact fixture contents. Related tests are also being loosened against a busier data set: the 吃友圈 test skips rows by other members, and the publish test counts dynamics relative to a starting size. So the member data the test base serves probably grows, and an exact-list match will fail for reasons unrelated to MyCare.

I'll assert containment with assertTrue on the texts result. I'll swap the assertEquals and Arrays imports for assertTrue. Containment no longer checks ordering or the absence of extras. That is acceptable here, because the test's purpose is that the screen opens and shows the followed member. The test should still pin down that 阿福 is rendered through the contactitem_nick view.